The visibility polling code works on raw, untyped collections and weak references. Every read of the tracked view or the impression timers needs a manual cast, so a wrong element type shows up only as a runtime ClassCastException. The element types should be declared, so the compiler catches such mistakes.

Right now VisibilityTask.run casts tracker.viewRef.get() to View. It iterates a copy of tracker.trackedItems as plain Objects and casts each one to ImpressionVisibilityTimer before calling updateVisibility. This happens because ViewabilityTracker declares viewRef as a raw WeakReference and trackedItems as a raw ArrayList. The casts are just the symptom. The fix belongs in the field declarations, not in more defensive checks at each read site. Once the tracker declares WeakReference<View> and ArrayList<ImpressionVisibilityTimer>, the casts here can go. The loop can name ImpressionVisibilityTimer directly and still iterate a copy. The viewability test, the null check, the copying, and the updateVisibility call all keep the same behavior.

The same raw-type pattern probably shows up in other places. The tracker's own scheduler lambda casts viewRef.get(). NativeAdImpl's asset, headline and tracker lists, and the SDK initializer's pending listener list, also use raw types, so I'll type those the same way. Callers that add to trackedItems probably need a look to confirm they only add timers, since anything else will now fail to compile. This change is compile-time typing only, so existing visibility tests should pass unchanged.